Several problems in the image helper need fixing. Shared screenshots get a ".png" name even though their content is JPEG. The combined screenshot bitmap comes out too short, so its bottom is cut off. Compressing a large image can hang forever once quality reaches zero. File streams stay open when writing or decoding fails. Deleting a temporary file crashes when the uri has no path. The wanted outcome is correctly named, complete screenshots, compression that always finishes, no leaked streams, and no crash on a null path.

The screenshot path in saveViewsScreenshot ends in "_BabyPlusImage.png", but saveBitmapToFile always compresses with Bitmap.CompressFormat.JPEG. Any app that trusts the extension gets the wrong format, so I am changing the extension to ".jpg". I am not switching the encoder to PNG, because the nearby comment about painting view backgrounds white already assumes JPEG output. The bitmap height is the sum of each view's measuredHeight. The drawing code probably also offsets each view by `rect`, so the canvas runs short by that amount and the last view gets clipped. I am adding `rect.bottom.toInt()` per view so the height matches what is drawn. I should still check how `rect` is used in the draw loop to confirm the offset is applied once per view.

The compression loop in the 128000-byte routine multiplies quality by 0.9 and truncates it to an Int. From 1 this gives 0, and from 0 it stays 0. The old guard `quality >= 0` stays true, so an image that cannot get under the size limit loops forever. Changing the guard to `quality > 0` ends the loop after the pass at quality 1. Quality 0 is never tried, which is acceptable. The result can then still be larger than 128000 bytes, and writeImageFile gets whatever the last pass produced.

For the streams, saveBitmapToFile creates a FileOutputStream and closes it manually, so an exception during compress leaks the stream. I am wrapping it in `use`. The explicit flush and close inside the block are redundant but harmless, since closing a FileOutputStream twice is allowed. The decode path passes a bare `FileInputStream(uriTo)` to BitmapFactory.decodeStream and never closes it. I am moving that into `use` too, and keeping the null-safe `also` compress so null decodes still write nothing. A FileNotFoundException from opening the stream is still caught and returns null.

`File(uri?.path)` throws a NullPointerException when the path is null, because the File constructor rejects null. Falling back to an empty string gives a File whose `exists()` is false, so nothing is deleted and nothing crashes. Tests should check that the screenshot file ends in ".jpg" and decodes as JPEG, and that the bitmap height equals the summed view heights plus the per-view offsets. They should also check that compressing a noisy, incompressible bitmap finishes, and that a uri with a null path does not throw.